The float component fragment still uses the older static RxTextView call to watch its text field, while the string component fragment uses RxBinding3's Kotlin extension style. The float fragment should follow the same style, so the component fragments read alike and are easier to maintain.

Right now FloatComponentFragment builds its text-change stream by passing binding.floatComponentTiet into RxTextView.textChanges. The string fragment's text stream starts from the textChanges extension on its edit text, imported from com.jakewharton.rxbinding3.widget. The float fragment stands out only in how it obtains the observable. I'm switching it to binding.floatComponentTiet.textChanges() and replacing the RxTextView import with the extension import. The rest of the chain stays as it is: skipInitialValue, the toString map, distinctUntilChanged, the 400 ms debounce, and the subscription added to subscription.

I'm not folding the shared pipeline into BaseComponentFragment. That is a larger refactor, and each fragment needs its own binding field. Any other uses of RxTextView in the project probably need a look too. This is a straight swap of call style, so a useful test checks that typing several characters quickly into the float field still leads to a single viewModel.save() once the pause ends. It should also check that the initial value does not trigger a save.